The forgot-password presenter factory, like the login, account and splash factories, relies on helpers whose purpose is unclear: a null check through `o1_2.d` from an unrelated protobuf package, and an overload of `create` that takes a project-local `ProviderSource` adapted through `ProviderHelper`. Anyone who has a standard `javax.inject.Provider` cannot call that overload directly, and the null check is hard to trust. These factories should behave like ordinary Dagger-generated factories. The second `create` should accept `javax.inject.Provider` inputs, and a null presenter should fail through Dagger's own runtime check.

Right now `ForgotPasswordModule_ProvidePresenterFactory` has three static entry points besides its constructor. One `create` overload takes `ProviderSource<T>` for the activity, the two interactors, the email validator, the preferences helper and the elastic manager. It wraps each one with `ProviderHelper.asProvider` before calling the constructor. The static `providePresenter` calls `instance.providePresenter(...)`, passes the result to `o1_2.d`, and returns it. I assume `o1_2.d` is a null guard, but its name and its package (`androidx.datastore.preferences.protobuf`) don't say so. A DI factory has no reason to depend on that package.

The underlying problem is that the factory depends on types that aren't part of Dagger's contract. Callers and other generated code expect the second overload to take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. They also expect a `@Provides` result to be checked with `Preconditions.checkNotNullFromProvides`. I could keep `ProviderSource` and only rename things. But that would keep the adapter layer, and any caller holding a `javax.inject.Provider` would still have to convert. Moving to Dagger's own `dagger.internal.Preconditions` and `dagger.internal.Providers` removes the three odd imports. The factory then reads like any other Dagger factory.

One thing to be careful about is overload resolution. The class already has a `create` overload that takes `dagger.internal.Provider`. In current Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers still binds to the more specific overload, and only plain javax providers go through `asDaggerProvider`. I should confirm this against the Dagger version the project uses, so no existing call site becomes ambiguous. The parameter order must stay exactly as it is, because the overload forwards positionally to the constructor. The Javadoc on both the overload and `providePresenter` also needs updating so it names the new adapter and check.

The same pattern exists in the login, account and splash factories. Login uses `d_2.a` and `ni.a_2`. Account and splash use `ProviderHelper` and `ProviderSource`, from different packages. All of them use `o1_2.d`. They should be converted together, along with any other factories in the project that still import `o1_2`. If they aren't, some factories will take javax providers and others won't. Once nothing references `ProviderSource`, `ProviderHelper`, `d_2`, `a_2` or `o1_2`, those classes may be removable. Whether anything else still uses them needs a look first.

A test should build the factory through the javax overload with six plain `javax.inject.Provider` lambdas. It should then check that `get()` returns the presenter produced by a stub `ForgotPasswordModule`, and that each provider's value reaches the right argument. A second test should make the module return null and assert that `providePresenter` throws a `NullPointerException` from `checkNotNullFromProvides`, rather than returning null. A compile-level check that calling `create` with Dagger providers still resolves cleanly would also guard against overload ambiguity.